The online consultant chat screen no longer compiles against the updated shared UI components. The top bar avatar, the chat adapter's item replacement and the "chat not available in your city" placeholder were renamed. The screen needs to use the new parameter names so the build works again.

This fragment still passes the old named arguments. It uses `resId` on `TopBarItem.Avatar`, `compareByIdentity` on the adapter's `replaceItems`, and `titleResId` on `PlaceholderUi`. The shared components now expect `avatarRes`, `compareContent` and `titleRes`. The same kind of rename is going on across the project: dialog arguments, spacing decorations and stub items all get new parameter names. So this is a mechanical update at the call sites. It is not a behaviour change I should redesign.

The one rename that needs care is `compareByIdentity = true` becoming `compareContent = true`. The names suggest different semantics, identity versus content. I need to check in the adapter that the new flag is what gives the diffing this screen relied on. Only after that should I swap it one-for-one, so the scroll-to-newest behaviour after each update stays the same. The avatar drawable and the placeholder string resource stay unchanged. A compile plus a quick check that chat updates still animate and scroll correctly should be enough.